The community topic screen crashes in a few situations. Two sticky events, the community topic settings update and mark-alerts-read, are delivered again at registration if they were posted earlier, and that can happen before the screen has set up its data. Refreshing a topic, or setting the screen up when no session or config source is available, can also end in a null pointer crash. The screen should stay open in these cases instead of crashing, and it should go on loading and showing the chat list once its data is ready.

Today `refreshTopic` calls `chatLiveData.removeObservers(this)` first and ends with `requestData.observe(...)`. The setup path in `initViews` sets `configData = null` in its else branch and then calls `configData.observe(...)` anyway. It also assigns `this.chatLiveData = chatData` and observes that right away. The two sticky `onMessageEvent` handlers call `chatLiveData.observe(...)` and `loadCommunities()` with no checks at all. Any of these can hit null. `configData` plainly can, since the code itself assigns null to it. `chatLiveData` is null before `initViews` has run, and `chatData` is probably null whenever there is no chat session. `requestData` is probably null on the branches of `refreshTopic` where no session or view model is available.

The sticky events make the ordering problem concrete. EventBus hands a sticky event over at registration, and registration probably happens before `initViews`. At that point `chatLiveData` is not yet assigned, and `bookViewModel`, which `loadCommunities` presumably relies on, is probably not set either. Skipping the event in that case loses nothing, because `initViews` attaches a `ChatListObserver` and calls `loadCommunities()` itself. So I return early when either field is null, and I note this in the doc comment. I could also defer registration until after `initViews`, but where registration happens is outside this method and the lifecycle code still needs a look. A plain guard is local and keeps later deliveries working as they do now, each adding another `ChatListObserver` and reloading.

For the other call sites I wrap each observe or remove call in a null check and leave the rest of the flow as it is. `loadCommunities()` still runs at the end of `initViews` even when no chat observer is attached. `removeObservers` is skipped when there is nothing to remove. I am not restructuring the branches that produce null. Each one only loses its observer, which matches what null means there: no source to watch.

Tests should cover four cases. A sticky event delivered before `initViews` must not crash, and it must not lead to a second observer once `initViews` runs. An event delivered after setup must still attach an observer and reload. `initViews` must survive both a null config source and a null chat source. `refreshTopic` must survive being called before `chatLiveData` exists.